Every event mapper overrides a method called `convert`, while the `Mapper` base and callers expect `map`. Rename the per-type mapping entry point to `map` across all mappers and the dispatching `MessageMapper`. The mapping itself must stay unchanged, so the mappers line up with the shared contract again.

`PositionMapper` overrides `convert(ServiceEvent.MaintenanceEvent)`. It checks the argument for null, then copies id, timestamp, sourceId, channel and the temperature and humidity bounds into a new `LocationEvent`. The sibling mappers (`TripMapper`, `AlarmMapper`, `EventMapper`, `DetailMapper`, `SignalMapper`) follow the same shape. `MessageMapper` dispatches on the `ServiceEvent` subtype and calls each one's `convert`. I take the abstract method on `Mapper` to be named `map`, so every `@Override` on `convert` is out of step. I still need to check that in `Mapper` itself.

I could keep `convert` as a bridge that delegates to `map`. But that leaves two names for one operation and invites drift. A straight rename of each override and each dispatch call in `MessageMapper` is cleaner. The bodies, including the `checkNotNullParameter` message "obj" and the argument order into `LocationEvent`, stay as they are. Any other callers of `convert`, probably tests, must move too. A test should map a `MaintenanceEvent` through `MessageMapper.map` and assert that the resulting `LocationEvent` fields match the source.